The Matrix FCM service overrides methods named c and d and takes a fcm.PushMessage, not the real Firebase callbacks. As a result, incoming push messages and token refreshes probably never reach our code. Session initialization must run on both events so notifications and token updates work.

Right now MatrixFirebaseMessagingService extends FirebaseMessagingService but overrides c(PushMessage) and d(String). Their bodies log, take MatrixSession.Companion as the VerificationServiceProvider, and, for the token path, use getApplicationContext() so the session can outlive the service. None of that helps if the platform never calls these names. The real Firebase class dispatches data messages to onMessageReceived(RemoteMessage) and token changes to onNewToken(String). With the unclear c/d names and the fcm.PushMessage type, the service probably only compiles against some local shim that does not match the library. So I rename both overrides and switch the import to com.google.firebase.messaging.RemoteMessage. The bodies stay as they are: the message is still not read, and only the session is initialized.

A simpler-looking option would be to keep c and d and add thin delegating overrides, but that leaves the shim types in use. Elsewhere firebase.FirebaseApp becomes com.google.firebase.FirebaseApp, and I still need to check other references to fcm.PushMessage or the shim package. A test should confirm that a delivered data message and a new token each trigger session initialization through MatrixSession.Companion.